The spinner adapters cast every findViewById result explicitly, for example (TextView) and (ProportionalImageView). The generic findViewById infers the type from the field it is assigned to, so these casts are noise that lint flags as redundant. I want them gone across the adapters, with no change in behavior.

In getView, AdapterSpinnerLineaProductoServicioWH inflates fragment_spinner_tipo_servicio_wh. It then looks up tvid and tvtextodescriptivo, casting each result to TextView before storing it in _tvID and _tvTextoDescriptivo. If the project compiles against an SDK where findViewById is declared as a generic method returning T, which is probably the case, the assignment target already fixes the type. The cast adds nothing, and lint reports it as redundant. Dropping it leaves the same lookup and the same runtime check on assignment, so a wrong view type would still fail at the same place.

The same pattern appears in the sibling adapters. Some of them also cast pimvadddata to ProportionalImageView, and AdapterServicioIncidenteCausa wraps convertView in redundant parentheses. I am cleaning those up together so the code stays consistent. I am not touching the id-versus-prefix mismatch noted in the comment, because that is a separate question. No new test is needed. Building the project and checking that lint no longer reports the redundant casts is enough.